On the registration screen, the verification-code button stays clickable after a code is requested, and nothing counts down. Users can tap repeatedly and fire duplicate SMS requests. The button should lock and show a countdown of about a minute before allowing another request.

Right now the activity has an executor field that nothing submits work to, and a comment above the fields says so. The code request callback only shows a success toast in onResponse. Nothing disables yzCode or tracks time, so every tap sends a new request. I'll override onBefore on the request callback. There I set count to 60, make yzCode unclickable, and submit a loop to executorService. The loop keeps sending message 0 to the handler and sleeping one second while count is above 1. Doing this in onBefore locks the button as soon as the request starts, not only after it succeeds. If the thread is interrupted, the loop just returns. The stale comment goes away, since the executor now has a use.

The loop never decrements count itself. So the handler probably has to decrement it, update the label, and make yzCode clickable again once the count ends. I still need to check that handler and the field declarations. Because count is changed on the main thread and read on the worker thread, I'll look at whether it needs to be volatile. A failed request also leaves the countdown running, and that looks acceptable. A test should show that the button stops taking clicks right after the first tap and works again after the countdown ends.